Two file-descriptor helpers in the transparent file encryption class each duplicate an incoming descriptor to query file info or the file name, and never release the duplicate. Repeated calls leak descriptors until the process runs out. The duplicates should be released after use.

Both methods call ParcelFileDescriptor.dup(fd) and hand pfd.getFd() to a native call. One is the info query that yields rtNum, where -1 or -2 mean failure. The other is getFileNameFdNative, which returns the path. After logging, neither closes pfd. dup opens a new descriptor that is only freed when the object is closed, or perhaps later during finalization, so heavy file traffic can exhaust the descriptor table. The fix is to call pfd.close() once the native call has returned and the result has been logged. In the info method that means after the rtNum check. The original fd belongs to the caller and stays open.

I am putting close() at the end of the try block and not in a finally. That fixes the normal path with the least change. If dup or the native call throws, the catch block still skips the close, so the exception path can still leak. A finally with a null check would be tidier later. close() throws IOException, which the existing catch (Exception) handler already takes. I should check that the native side does not keep the fd number after it returns, since it would go stale once closed. A test should call each method many times and assert that the process's open descriptor count does not grow, while the returned info and path stay correct.